AdConfigSelector, which picks a banner ad config from a (showAds, config) pair, is written against short, unclear names for its function interface, pair type and null-check helpers. Readers cannot tell what it depends on. It should use the standard Kotlin and RxJava names, with the same behaviour.

Today the selector implements an interface called h and casts its input to l_2. It checks that input with i.d and checks showAds with i.b. It then returns the config when showAds is true and a fresh BannerAdConfig otherwise. The logic is fine, but the names hide what these things are. From how they are used, they are probably RxJava's Function, Kotlin's Pair, and the Intrinsics parameter and expression null checks. So I will switch the imports and call sites to io.reactivex.functions.Function, kotlin.Pair, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the check messages, the field reads pair.a and pair.b, and the ternary exactly as they are.

This is a rename only, and the same renaming is going through NBanner, ApkUpdateManager and AdsPoisSearchProvider. I still need to confirm that these names resolve on the build classpath and that whatever consumes this selector still accepts it as a Function. A test should pin three cases:
- A true showAds returns the same config instance.
- A false showAds returns a new default config.
- A null pair fails the parameter check.